The settings dialog binding exposes its three buttons and root layout under the names viewBtn0, viewBtn1, viewBtn2 and layoutDefault. These names say little about the views they hold, and layoutDefault does not read as the dialog's root at all. I want the four fields to have descriptive names that state their role, so code using this binding is easier to follow. Click handling must behave exactly as it does now.

Today the constructor clears the tags on viewBtn0, viewBtn1, viewBtn2 and layoutDefault. It puts the binding on the root under R.id.dataBinding and creates PositionClickListener instances with ids 1 to 4. When bit 0x2 is set, the rebind attaches clickCallback1 to layoutDefault, clickCallback2 to viewBtn1, clickCallback3 to viewBtn2 and clickCallback4 to viewBtn0. Nothing is wrong in the logic. The problem is the names. A reader has to check the layout to learn that layoutDefault is the root view, and the numeric suffixes do not match the callback ids.

This is a pure rename: viewBtn0 becomes firstButton, viewBtn1 secondButton, viewBtn2 thirdButton and layoutDefault rootLayout. The callback-id mapping stays as it is, so rootLayout keeps id 1, secondButton 2, thirdButton 3 and firstButton 4. The comment that records this mapping needs updating to match.

I considered adding aliases only in this class and rejected it. The fields are accessed through this and are probably declared in SettingsBaseBinding, so aliases would leave two names for each view. The declarations belong in the base class. Any activity, fragment or dialog that reads the old field names also has to change, and I still need to search the project for those references.

A test should confirm three things:
- Clicking each of the four views still reaches onClick with its original position id.
- Only the root keeps a tag.
- Setting a new model without bit 0x2 does not reattach the listeners.